The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, such as (TextView), (ImageView) or (SmartRefreshLayout). The lookup already returns the type the caller asks for, so each cast is redundant. They add clutter and trigger "redundant cast" warnings throughout the binding classes, and that noise hides warnings that matter. I want these lookups written without the needless casts in every binding class. Behaviour must stay exactly the same: the lookup order, the null checks, and which missing id gets reported.

Each binding's bind method looks up its child views one after another inside the missingId block. Every lookup is written as an explicit cast around ViewBindings.findChildViewById, followed by a null check that breaks out with the current id. The removed casts are redundant because findChildViewById is generic in its return type. The compiler infers the type from the assignment target, so the cast does nothing except produce a warning. I need to confirm that the viewbinding dependency in use has the generic signature. If it does not, dropping the casts will not compile.

The plan is to drop only the cast and leave everything else alone. That keeps the id assignment, the local variable type, the null check and the break missingId exactly as they are. The cast on rootView, for example (LinearLayout) rootView, is a different case. rootView is a plain View, so that cast is real and must stay. Some bindings call the lookup through the fully qualified androidx.viewbinding.ViewBindings name. I leave that qualifier as it is and remove only the cast, so each file changes as little as possible.

One edge case is the comment in MyResumeBinding about refresh. It says the cast assumes a SmartRefreshLayout and that any other type throws ClassCastException. That stays true, because the compiler still inserts a checked conversion when the generic result is assigned to the typed local. The exception simply moves from an explicit cast to an implicit one on the same line. Likewise, the comment saying the lookups run in order and only the first missing one is reported still holds, since the order and the break logic do not change. The same applies to the ordering and id-spelling comments in the other bindings.

The same edit has to go into every binding class that uses this pattern, not just this one. Tests should pin down that nothing changes for callers. Binding a complete layout should still fill every field. A layout missing an id should still fail with the same first missing id in the message. A view declared with the wrong type should still throw ClassCastException at bind time.